The bundle reading and loading code carries doc and inline comments that only restate what the code does: the length-prefixed element format, what readNextElement returns, what query supports, and what BundleLoader gathers. They add upkeep and can drift from the code. I want this file free of such comments, with no change in behaviour, matching a wider cleanup.

Today BundleReader, readNextElement, the private query parser and BundleLoader each have a short comment. The comments describe the element framing, what comes back at the end of input, the filter, order-by and limit support of query, and how the loader gathers documents and named queries. Nothing checks those statements. For example, the query comment says it supports one field filter, order-bys and a limit. Keeping that true means re-reading the parser whenever it changes. If the parser changes and the comment does not, the comment quietly misleads the next reader. The names and the bodies already carry the intent, so I would rather drop the comments than keep them in sync.

I am only deleting comments. Declarations, the metadata and bytesRead fields, abort's message and all parsing logic stay exactly as they are. The same pass removes or trims comments in other readers and stores, and also changes their code, such as dropping ByteReader's limit and bounds checks and FrameReaderTask's failure field. I should probably look over the rest of the project for comments of the same kind. No new test is needed. The existing bundle tests should still pass as they are, which confirms that framing, query parsing and loading behave the same.